DialogUpdate sets its title, version message and message views visible, invisible or gone with bare integers (0, 4, 8). Comments have to explain what each number means. The visibility calls should say what they mean directly, so the dialog is easier to read and harder to break in later edits. Behaviour stays the same.

Today DialogUpdate calls setVisibility with bare numbers. When hasVersion is true, title and versionMsg get 0 and message gets 8. Otherwise title gets 4, versionMsg gets 8 and message gets 0. Comments explain that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The numbers are opaque and the comments can drift from them. I'm replacing each value with the View constant it stands for, which gives identical runtime values. The comments that only translated numbers go away, but I keep the point that the title is invisible rather than gone so it still takes up its space, because that is a real layout choice.

Other dialogs, such as DialogTreasureBox and DialogCaldorid, use the same pattern, including a raw 17 for gravity. They get the same treatment, with a Gravity import where it is needed. In this file I should check that View is already imported. The "V" prefix logic and the update_error comparison stay untouched. No new test is strictly needed. If one exists, it should pin down which of the three views are visible, invisible or gone in each branch.